The store selection screen talks to Google Play services through single-letter interface and method names such as q, r, n, o, a(), b(), c() and d(). The code is hard to read and easy to break: the builder needs casts to pick the right overload, and nothing says which callback handles what. The same style appears in the other Google login screens. I want this screen, and the others that use the Play services client, to use the library's readable client, builder and callback names, so the code is clear and safe to change. Location lookup, connection handling and fallback to the area list must behave exactly as they do now.

StoreSelectActivity implements com.google.android.gms.location.g along with com.google.android.gms.common.api.q and r, and keeps its client in a field of type com.google.android.gms.common.api.n. In onCreate it builds the client with com.google.android.gms.common.api.o: a chain of overloaded a(...) calls, where casting this to q or r picks the overload, then a(com.google.android.gms.location.i.a) and a final b(). After that, b() on the client connects, c() disconnects and d() checks whether it is connected. The three callbacks are all named a and differ only by parameter: a(Bundle), a(int) and a(ConnectionResult). Nothing in the code says what any of these do.

I am moving the screen to the library's readable API, which is GoogleApiClient with its nested ConnectionCallbacks, OnConnectionFailedListener and Builder. The builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi and build. Once those names exist, the casts are not needed to choose an overload. On the client, b, c and d become connect, disconnect and isConnected. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed. A thin wrapper of my own was possible, but it would add a layer without fixing the names underneath, so I am using the library types directly.

Some things stay as they are. The location listener interface com.google.android.gms.location.g, the LocationRequest setters a and b, and the API constant com.google.android.gms.location.i.a keep their current form. Renaming them is a separate step and is not needed for this cleanup.

The behaviour has to stay the same. onStart still connects. onStop still calls removeLocationUpdates and disconnects only when the client is connected. requestLocation still posts locationTimeout after 10000 ms and, if the client is already connected, calls the connected callback with a null bundle; that call must now name onConnected. onConnectionSuspended still reconnects. onConnectionFailed still clears waitingForLocation, removes the timeout and posts ShowAreaListTask2. I need to make sure every internal caller of the old a(...) methods is renamed. A missed one would no longer resolve once the interfaces change, so the compiler should catch it, but I will still search the project for such calls.

The same rename is needed in GoogleLoginActivity, RegisterOptionsFragment and LoginActivity, because they share the client and callback types. In LoginActivity that includes dropping its single-letter imports. Further files probably need the same treatment; I will check them. For tests, a clean build is the first check. Beyond that, I want lifecycle coverage: a connect call on start, and on stop removeLocationUpdates plus disconnect only when connected. A test should also confirm that a failed connection clears waitingForLocation, cancels the timeout and shows the area list.